The payment service that other apps bind to is hard to read because several locals and parameters have cryptic or oddly cased names. The bind intent is called `t`, the list of running processes is `l`, and the caller's process record is `callingPACKAGE`, which suggests a package name when it actually holds process info. This is part of a wider readability cleanup across the pay module. The service should read clearly with descriptive names and behave exactly as before: the same binder is returned and the same calling-package resolution and logging happen.

TVPayService returns mBinder from onBind. Its getAppInfo(pID) asks ActivityManager for the running app processes and walks them with an iterator, presumably to find the entry whose pid matches. When a call comes in over the binder, the service takes Binder.getCallingPid(), looks up that process, and works out a package name. It uses the first entry in pkgList that processName starts with followed by a colon. Failing that, it may fall back to pkgList[0], and otherwise to processName itself. The logic is fine. The problem is the naming: `t`, `l` and the shouty `callingPACKAGE` make a reader misjudge what each value is.

I'm going to rename only. `t` becomes `intent`, `l` becomes `runningProcesses`, and `callingPACKAGE` becomes `callingProcess`, because the value is a RunningAppProcessInfo and not a package. The iterator `i` is fine as it is. I could also restructure the loop into a for-each, or clean up the odd spacing in `pkgList =callingProcess .pkgList`, but that widens the change beyond renaming. So I'll keep the expressions exactly as they are and only swap the identifiers. This matches the other edits in the module, which replace magic page numbers with PageWrapper constants and `destroy_2` with `tearDown` without changing behaviour.

Every use of `callingPACKAGE` has to change, including the null and empty checks, the startsWith test, and the processName fallback. Missing one would not compile, so the compiler catches it. Renaming the onBind parameter has no effect on the override. Nothing here is visible outside the file, so no callers need updating. A test only has to pin down behaviour that already exists. A caller whose processName is "pkg:remote", with "pkg" in its pkgList, should still resolve to "pkg". The fallbacks, and a null process from getAppInfo, should give the same results as before.